The collage tests still assume the old fake media setup, where photosOnDevice returns a directory and the picker's list is forced into shape by hand. Now that photos are real files in real album folders on the device's storage, the collage tests need to choose photos the way a user does. They should write to the exact files the picker shows, so they test the real path instead of a hand-built one.

Right now pickPhotos waits until rv_images has three items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself and calls performClick on each view holder it finds by adapter position. That skips whatever the program runner does when it taps a list item. The crop-rotation test also writes "p1.jpg" and "p2.jpg" into the directory photosOnDevice used to return. But photosOnDevice now returns a List<File>: p0 and p1 in Camera, p2 in Screenshots. A directory plus a file name no longer type-checks, and p1/p2 in one folder would also be wrong, since p2 sits in Screenshots.

For picking, I'll let the runner do the taps. First a short "wait:300" so the list can settle, then "item:rv_images=$p" for each position. That is more faithful than forcing a layout myself, and it matches how the other steps already drive the screen. For the photo writes, I'll take photos[n] for n in 1..2, the same way the crop test now indexes the list. The existing comment still holds: the picker hands photos on in its map's order, not tap order, so both must get the blue left half. The test should still show the turned piece turned in the saved collage.